The flash-sale ("limited-time rush") screen cannot show its goods. Each product in a sale session is parsed with no data at all, so the grid has no picture, name, artist, rush and original price, sold-out state or id to open details. These fields need to be readable from the parsed response.

Right now AllXianShiBean.Bean.GoodBean is an empty nested class. Whatever JSON the flash-sale endpoint returns for a good is dropped during parsing, because there is nothing for the parser to fill. The new AllXianShiAdapter needs a good's picture, goods_name, artist_name, rush_price, old_price, is_sell and goods_id. It uses them to bind festival_item_layout, to pick "立即抢购" or "已售罄" from is_sell, and to open GoodsDetailsNewActivity on click.

I'm declaring private String fields named exactly like the JSON keys, so reflection-based parsing maps them without annotations, and adding getters only. That matches how MallBean.Mall is being filled in. Everything stays a String, including prices and is_sell, because the adapter compares "0" as text and prefixes "¥". If is_sell is missing it reads as null, which the adapter shows as sold out. A test should parse a sample session response and check that every getter returns the expected value.